The event-lock reset test does not follow the real flow. After a reset with a new code, it waits for the event to be unlocked and then runs a hand-written lock script to bring the lock back. The test should instead expect the reset to reload the event, have the event's own script ask for the code, and accept only the new code.

Today EventLockResetTest opens the reset link from the last mail and waits for SetLockFragment. It sets "9753" as the new code, then asserts that host.lock() becomes null. Then it calls AsExecutor.runScriptSynchronously with an inline script that calls ctx.event.lock.lock, so that ShowLockFragment appears. That injected script stands in for behaviour the app should show on its own. The reset now reloads the event, and the event's script requests the lock again. Waiting for the lock to clear is probably racy, or it never holds, because the reload brings the lock straight back.

So I drop the null-lock wait and the injected script, along with the AsExecutor import. After setNewCode I wait directly for ShowLockFragment from the reloaded event. The rest stays as it is: entering "1357" must give "Wrong code. 2 attempts left.", which pins that the attempt count starts fresh under the new code, and then "9753" must open the event. I will still check that the LockHost.waitFor timeout is long enough to cover a full event reload.